The performance agent crashes with a NullPointerException on devices that have no Wi‑Fi hardware, such as some tablets, TV boxes and emulators. This happens when it reads signal strength or works out the network type. It should fall back to the non‑Wi‑Fi path on these devices instead of crashing the host app.

Two methods in PerformanceAgentImpl ask ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) for the Wi‑Fi NetworkInfo and call isConnected() on it right away. One method returns the Wi‑Fi RSSI. The other sets networkType to "wifi". On a device that doesn't support the Wi‑Fi network type, getNetworkInfo returns null, so both calls throw. That is the whole cause. Nothing else in either method depends on mWifi.

The smallest fix is to guard each check with mWifi != null before isConnected(). A missing Wi‑Fi interface then counts as "not connected". The RSSI method skips the Wi‑Fi branch and goes on to whatever it does when Wi‑Fi isn't connected, and the network type method drops into its existing else branch to identify the cellular connection. I could move to getActiveNetworkInfo or NetworkCapabilities instead, but that would change behaviour and API level needs, so I'll keep this change narrow. A test should stub getNetworkInfo to return null and assert that both methods return without throwing and don't report Wi‑Fi.